In SoftDetailActivity, the storage-permission check before saving a shortcut compares the result of checkSelfPermission to a bare 0. This is hard to read and easy to get wrong. It should compare against the framework's named "permission granted" value so the intent is obvious. Behaviour stays the same.

Inside the Runnable that decides whether to call saveShortcut, the code checks ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to the literal 0. That literal happens to equal PackageManager.PERMISSION_GRANTED, so the code works. But a reader has to know that mapping, and a similar check elsewhere could pick the wrong number and never notice. Replacing the literal with PackageManager.PERMISSION_GRANTED keeps the behaviour exactly as it is and makes the branch explain itself. It also needs the android.content.pm.PackageManager import in this file.

I'm leaving the permission name as a string, and the else branch, which probably requests the permission, as it is. Those are separate choices. Other permission checks in the project may use the same bare-number pattern and are worth a look. A test only needs to confirm that saveShortcut still runs when the permission is granted and that the else path still runs when it is not.